The J14 trade-tab test switches trading on by writing the local flag directly, which bypasses how a real app start enables trading. The real path is the remote config the server sends at startup (Init_Trade). The test should enable trading through that remote-config path, so it also covers the server-driven switch. The behaviour it checks afterwards stays the same: brokers, routing, simulation page and the refresh button.

Right now simulatePageAndBrokerListOfTheTradeTab calls AppConfig.setTradeAvailable(context, true) and then clears the tradeAvailableCache before launching MainActivity on velrodor://trade/main. That proves the tab works once the flag is set, but not that a fresh start reading the server's Init_Trade config sets it. I want the test to call AppConfig.fetchRemoteConfig(context) against the replacement TAF server, the way the app start does. Only then are the tab assertions meaningful for the real flow.

The snag is that app.config2.ConfigHandler probably keeps a static instance, and a loader left over from an earlier test could skip or short-circuit the fetch. So I reset its "instance" field to null by reflection, which mimics a new process. The fetch is asynchronous, so I loop up to 100 times calling idle() until the "trade_available" boolean in the "app_config" shared preferences turns true. If it never does, the loop simply ends and the later trade-tab assertions fail, which is the signal I want. Clearing the tradeAvailableCache afterwards stays, so the activity reads the fresh preference. The replacement server probably has to serve an Init_Trade entry that enables trading, and that still needs a look. The class Javadoc should say the server's config now switches trading on.